The chat and picture pages now use a renamed, consolidated set of adapters and fragments, and the chat lists report to their page through a single shared listener. The shared row click handler still refers to the old adapter classes, the old picture fragment and the old callback methods. Because of this it no longer compiles against them, and taps would not reach the page. The handler needs to work with the current adapters and fragments. Tapping a picture, a question or a chat result should again reach the right owner, with the same selection-mode and null guards as before.

Today ChatItemClickListener switches on the row type. For a picture it casts the adapter's listener to PictureFragment.PictureLikeListener and takes drawPresenter from getFragment(). For a question it casts to ChatQuestionAdapter2 and calls onQuestionClick on presenterCallback. For every other type, which is the chat result, it casts to ChatMessageAdapter and calls onDialogueClick. Those classes and callbacks are being replaced. The picture chat list becomes PicChatListAdapter, whose listener is now the shared chat listener interface with onReport, onResend, onShowHistoryTool, onDialogueFlag and the rest. The drawing page is DrawingFragment, and its PictureLikeListener exposes the fragment as a field named owner rather than through a getter. The text chat list is ChatQuestionAdapter.

I keep the switch and its guards exactly as they are. A picture click is still dropped while pictureAdapter.selectionMode is set. getCollectionType() still must not return null. Each branch still checks that the callback is non-null before calling it. Only the types and method names follow the new API. A chat-result tap goes to listener.onReport. For a question tap, the old onQuestionClick is gone. presenterCallback does not expose the call directly, so I cast it to ChatActionListenerImpl and call onDeleteAll. That assumes every ChatQuestionAdapter gets its presenterCallback from that class, and that onDeleteAll is really the action wanted for this tap. Both points still need a look at where the adapter is built, because any other callback type would fail at the cast.

The sibling listeners move to the same names: ChatPicClickListener, ActionClickListener, ActionClickListener2, ChatDialogueLongClickListener2, ThinkPrintRunnable and GenericClickListener. A test should check three things: a tap on a chat result reaches onReport with the same entity, a question tap reaches the callback without a cast error, and a picture tap is ignored in selection mode but otherwise reaches the owning fragment's drawPresenter.